The player record has no way to keep a count of clues. Players need a clue tally stored alongside their gold and score, so it survives restarts. New players should start with zero clues without every insert having to supply the value.

In the onCreate method of the Database class, the SQL that creates the PERSON table holds total_score, my_iq, gold_count, level_id and eye_id. All of these are NOT NULL, and level_id and eye_id are foreign keys. Nothing in it records clues. I am adding a clue_count INTEGER column with DEFAULT 0 and putting it right after gold_count. I am not making it NOT NULL with no default the way gold_count is, because then every existing insert into PERSON would have to supply a value. With the default, those inserts keep working and a new person starts at zero. This matches the note in this class about defaults being filled in when an insert leaves a column out.

Changing onCreate only affects fresh installs. Devices that already have the table probably need the database version bumped and an onUpgrade path, such as an ALTER TABLE ADD COLUMN. That still needs a look. Any code that reads or writes PERSON columns will need clue_count added where clues are used. A test should create the database, insert a person without clue_count, and confirm that the value reads back as 0. It should also confirm that an explicit value is stored.